When a .ksmile file is already loaded into a resource set before the container state is first built, as the new command-line checker does, it ends up in the set a second time. Each file should appear once, keeping its loaded content, so that validation, linking and generation work on each file once.

Today `handleAdapterNotFound` calls `resourceSet.createResource` for every URI in `KsmileRuntimeHelper.URIs`, and it does not check whether the set already holds that URI. That was fine while nothing loaded files first. The new standalone start, though, loads each DSL file with `getResource(uri, true)` and then resolves everything. Building the container state during that resolution adds a second, empty resource under the same URI. The checker then walks every resource in the set to validate and generate, so the duplicate gets processed too, and cross-file lookups may hit the empty copy.

The fix is to look the URI up with `getResource(anURI, false)` first and create a resource only when none exists. That keeps an existing one as it is. I pass `false` because loading happens later or elsewhere. URIs not yet in the set are still created as before. One thing still needs a look: the lookup should match despite small differences in URI form, such as a trailing path or a different scheme. A test should pre-load one known .ksmile URI and then trigger the provider. It should assert that the resource count grows only by the files that were missing, and that the same instance, with its contents, is still present.